The WFH/WFO selection listener calls a null-check helper through an unclear package and method name, i1.q.c.i with its method b. It should use the standard Kotlin runtime Intrinsics call that the rest of the codebase is moving to, so readers can tell what the check does.

Right now WfhSelectListener imports i1.q.c.i and calls i.b on the recycler_view_wfh view it gets from getCachedView. The call passes the view and a name string, so it is presumably the Kotlin not-null check on an expression value, but the names say nothing about that. Sibling listeners for refresh, search and gender selection are being moved to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so this file should follow. I import kotlin.jvm.internal.Intrinsics directly rather than writing the fully qualified name inline. Only one call site here needs it, so the import is simpler.

The behavior should stay the same. The same view is checked with the same "recycler_view_wfh" message before setVisibility(8) hides the list. The setWfhType and setText calls stay untouched. I still need to confirm that kotlin-stdlib is on the compile classpath and that no other code in this file refers to i. A reasonable test selects a WFH item and checks that the recycler ends up GONE and the text field shows the item's name.